The server picker sheet has fallen out of step with the shared theme and component code, which has moved to new names and types. The colour palette now uses ink-style names, text styles are plain Compose text styles, the dashboard tiles take a wrapped composer, and the generic action button is replaced by distinct text and outlined buttons. Until the sheet is brought in line, it does not build against the rest of the app. It should show the same title, subtitle, "All" tile, per-server tiles and two action buttons as before, with the second action drawn as an outlined button.

In its main mode the sheet draws a headline and caption, a row of tiles and then a button row. The headline is coloured with `colors.textPrimary` and the caption with `colors.textSecondary`, both read from the `NwColors` object passed in as `uiState`. The styles are typed as `L0.L`. The tiles go through `DashboardScreen.MetricTile` and `DashboardScreen.DashboardTile`, which receive the raw composer. Both buttons are `StatusComponents.ActionButton`. One gets `content` and the other gets `serversState` cast to `A3.a_2`.

The shared pieces have moved. Nearby code now reads `palette.ink` and `palette.inkFaint`, and declares styles as `androidx.compose.ui.text.TextStyle`. The `MonitoringPanel` code hands `runtime.Composer.wrap(composer)` to shared helpers. Callbacks elsewhere are typed as `kotlin.jvm.functions.Function0`. The sheet still uses the old names, so it no longer lines up. I want the smallest edit that keeps its layout and behaviour the same.

The colours map over directly. `textPrimary` becomes `ink` for the headline. `textSecondary` becomes `inkSoft` for the subtitle, which keeps the subtitle one step softer than the title. The style locals become `TextStyle`. The `emptyMarker` local becomes `Object`, matching how the other screens now hold `R.l_2.a`. The vertical arrangement local gets the Compose `Arrangement.Horizontal` type. Both tile calls get `runtime.Composer.wrap(composer)`. The rest of each tile call stays the same: the selected flag, the health value, the remembered action and the `24576` / `0` change masks. That matters because the comments tie tile order and health to `healthByServer`, and I am not touching that logic.

For the buttons I could keep one generic button and add a style flag. The component set now offers separate variants, though, and the two actions already read as primary and secondary. So the first label, 2131755044, goes to `StatusComponents.TextButton` and the second, 2131755747, goes to `StatusComponents.OutlinedButton`. Both take a `Function0` callback. `content` and `serversState` are cast to that type. The comment says `serversState` is an `A3.a_2` in this mode, so I need to confirm that the runtime object really implements `Function0`, or the cast fails the first time the sheet opens. The modifiers, enabled flag and trailing ints stay as they are.

The top-bar action in the earlier mode needs one more adjustment. The remembered value is a `NavActionLambda2`, and I now treat it as a `Function0` and pass `::invoke` where an `A3.a_2` is expected. This builds a new wrapper on every pass through that body, even though the underlying lambda is remembered. The wrapper is not stable, so `N.X_2.c` may see a changed callback on each recomposition. That does not change what happens on a tap, but I should check whether it costs any skipping.

A test should open the sheet with a few servers. It should check that the title and subtitle render in the palette's `ink` and `inkSoft` colours, and that the "All" tile appears and reflects selection. One tile should appear per server, in health order. The first button should fire the `content` callback and the outlined second button should fire the mode's `serversState` callback. A separate check should confirm that the top-bar back action still navigates, so the `Function0` bridge holds at runtime.